EventQueue needs a type argument for its listener type, so every queue is bound to one listener type. Callers should be able to create a queue with just a capacity and a uniqueness flag and store any listener in it. The existing behaviour must stay the same: listeners kept in insertion order, duplicates skipped when unique is set, and dispatch and post still safe when an action adds or removes listeners.

Today EventQueue<L> keeps an ArrayList<L>. add, addListener and removeListener take an L. dispatch and post take an (L) -> Unit and walk a copy of the list, and iteration yields L. I am dropping the type parameter, so the list becomes ArrayList<Any?> and add, remove and iterator work on Any?. The hard part is dispatch. Callers still want to pass a lambda typed to their own listener, such as one taking a ConsoleListener. I give the action the type (Nothing) -> Any?. Function parameters are contravariant, so a lambda of any parameter type fits, and it may return any value. Inside, I cast the action once to (Any?) -> Any? under @Suppress("UNCHECKED_CAST") and call that on each listener of the copied list.

The cost is that type checking moves to run time. If a queue holds a listener the lambda's parameter type does not match, the call probably fails with a ClassCastException. Code that iterates the queue also has to cast, as CommandSession does in addListener and setState. Other users of EventQueue probably need the same change and still need a look. Tests should check that insertion order is kept, that unique skips a listener already held, that removing a listener during dispatch does not disturb the walk, that post behaves like dispatch, and that a typed lambda reaches every listener.